The generated-style binding for the appear animation view, like several sibling bindings, refers to data binding pieces through unclear short names: a component type, a tag holder in a local library package, and overrides with one-letter names. This makes the class hard to read, hard to match against the data binding library it extends, and fragile when that library is linked normally. The binding should use the standard androidx data binding names and tag id while behaving exactly as it does now.

Right now AppearAnimationBinding takes its binding component as an unclear type, e_2. It builds its single slot through ViewDataBinding.l with a count of 1 and no id map, and tags the root with BindingTags.dataBinding from a local library package. Its overrides are h, j, n, s and d. Reading them, they are the pending check, invalidate-all, field-change, variable setter and execute step of a data binding class. j sets animationUpdateFlags to 1 and calls p, which is probably the rebind request. The code works, but nothing in the names says what it does.

I want to rename these to what the base class most likely expects: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the local BindingTags import goes. onFieldChange also takes a different parameter order, with the Object before fieldId. That order needs checking against the base signature. Since the method only returns false, the reorder changes no behaviour. The Javadoc on animationUpdateFlags mentions j(), so it should say invalidateAll(). The sibling bindings need the same treatment so everything compiles against one base. ViewRefreshBinding also needs a look, to confirm its constructor and abstract methods match.

The behaviour stays the same. animationUpdateFlags starts at -1, the constructor narrows it to 1 through invalidateAll, and executeBindings clears it to 0. setVariable still accepts any id and returns true. A test should build the binding on a view. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false once executeBindings runs, and that the animation view's tag is cleared to null.